The tests that tap buttons each work out where a button row sits on screen separately, and the orientation test uses hard-coded pixel numbers. I want them all to use one shared calculation of button row position. Then a change to the button layout gets fixed in one place, and the tests cannot drift apart.

At present, turnAndBack taps at 88 and 110 - 22 - fonts * fontBoldL height + 11. That is the first button's row on a portrait screen 220 pixels high. The 110, 22 and 11 are that height over 2, over 10 and over 20, written out as constants. MenuTest and GameTest each keep their own copy of the same layout formula, with the font count baked in. I am moving the formula into a single helper in Phone that takes the font count and the row index, and each test will call it. With integer division, 220 gives exactly 110, 22 and 11, so the orientation tap lands on the same pixel as before.

The one trap is that the helper reads the current screen's height. turnAndBack resizes to 220 by 176 before it taps. If I computed the row after the resize, it would use the wrong height. So I capture firstButton while the phone is still 176 by 220, and only then resize and tap. The orientation test does not need new assertions. It should keep passing unchanged, which shows the shared helper reproduces the old positions.